The media bottom sheet's view model, along with several other classes, refers to RxJava's observable type under an unclear short name, `ab`, instead of `Observable`. The code should use the proper RxJava type name so it reads clearly, stays consistent, and resolves against the library's real API.

In BottomSheetMediaViewModel the media load is built with `ab.fromCallable`, imported as `io.reactivex.ab`. Inside the callable it merges `queryImages()` and `queryVideos()` into a mutable list and sorts it newest first. The disposable goes into `compositeDisposable`, and the comment says every call, including reloads from the observer, is disposed together in `onCleared()`. The name `ab` is unclear and does not match how RxJava's factory is normally spelled. The behaviour I want is exactly `Observable.fromCallable`, so I am changing only the import and the call site. The callable body, schedulers and disposal stay as they are.

The same odd names show up in other places: the thread reply activity, the files fragment, the send-message base fragment, `UserPresenceUseCase`, and `AvatarRepository`, which also uses `okhttp3.ad` where it means `ResponseBody`. These need the same rename, and any remaining references should be searched for. Since this is a pure rename, a build that compiles is the main check. A test could still confirm that the loaded list comes back sorted newest first.